SplashStartTest builds a DashboardActivity but never tears it down. The dashboard holds its tab screens as singletons, so they stay alive after the test finishes. That can leak state into later tests. The test should shut the dashboard down cleanly when it ends.

Right now the test calls Robolectric.buildActivity(DashboardActivity::class.java, next).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past its resumed state. The dashboard apparently holds its tab screens as singletons and only releases them when it is torn down. Because it never leaves, those screens probably survive into later tests that share the process. The existing tearDown only resets BaseApplication.appEmblem and calls stopKoin, and neither touches the activity.

I'll keep the ActivityController in a nullable field and then take the activity from it. In tearDown I'll run pause, stop and destroy with safe calls, so any test that never builds the dashboard skips that step. I'm using the real lifecycle rather than clearing the singletons by hand, because it exercises the app's own release path and doesn't depend on how those singletons are stored. Destroying the dashboard before stopKoin seems the safer order, since teardown callbacks may still resolve Koin dependencies.